When a parent logs in and a required (forced) update is already published, opening the app does not show the update until something else triggers a version check. A required update should open as soon as the home screen starts. It should show the new version, have no close button, and ignore the back button, so users cannot keep running an outdated build.

Right now HomeActivity's startup path calls loadKidInfo() and then the data manager's refresh(), but it never asks for the app version. A required update published on the server therefore stays unseen at launch. The fix is small. After refresh(), HomeActivity also calls checkAppVersion() on the same LormevioDataManager instance, so the existing version-check flow is what opens DownloadActivity. I'd rather reuse that path than build a separate launch-only prompt, because the forced-update UI (hidden close, blocked back) probably already lives in DownloadActivity.

The test should cover the whole chain. It logs in as PARENT, publishes version 107 marked 强制, sets up HomeActivity, and then waits for a started activity whose class name ends with DownloadActivity, since the check is asynchronous. It then builds DownloadActivity from that intent and checks three things: tvUpgradeVersion reads "最新版本：1.0.7", ivClose is GONE, and onBackPressed() does not finish the activity.